The generated schema classes, such as the one for PaymentMethodConfiguration, call helpers whose names are single letters: registering a schema, building and extending alias paths, reading an alias, serializing string lists and dates, and binding values to an insert statement. Reading or debugging these classes means guessing what `b`, `a`, `d`, `j`, `w`, `t`, `n` and `z` do. The helpers should carry descriptive names, and every schema class should call them by those names, with no change in behaviour. This matters because these classes are what we read when a query or a stored column goes wrong.

Today PaymentMethodConfiguration_Schema builds its shared INSTANCE through Schemas.b. The default constructor starts an alias path with new Aliases().a("PaymentMethodConfiguration"). The path constructor takes its table alias from basePath.d(), and it extends the path for the logo association with basePath.a("logo", "MediaField"). The countries and currencies columns are ArrayList<String> values. They are written with BuiltInSerializers.w and read back with BuiltInSerializers.j(..., ArrayList.class). When binding an insert, the class calls stmt.t for longs, stmt.n for strings and stmt.z for nulls. The code works, but none of these names says what it does. The only hints are the types around each call and the comments, such as the one about placeholders 2 to 7.

The cause is the names themselves, not the logic. Each helper already has one clear job, so I can give each a name that matches it. Schemas.b becomes register. Aliases.a becomes createPath. ColumnPath.a becomes add and ColumnPath.d becomes getAlias. BuiltInSerializers.w and j become serializeStringCollection and deserializeStringCollection. On the statement, t, n and z become bindLong, bindString and bindNull, which are the familiar SQLite statement verbs. The other schemas use the same helpers for dates, so BuiltInSerializers.s and f become serializeDate and deserializeDate in User_Schema, AppConfig_Schema and Country_Schema.

I could leave the helpers alone and only add comments at each call site. The generated code already leans on comments to explain placeholder order, though. Adding more comments to explain a bare letter would only spread the problem further. Renaming the helpers fixes it in one place, and every call site becomes readable. I also want to keep each call's arguments and order exactly as they are. The counter i, the excludeId check for placeholder 7, the skip of four columns for the logo join, and the IllegalArgumentException messages for null countries or currencies all stay the same. That keeps the change a pure rename.

The main risk is missing a caller. Every generated schema class that calls these helpers has to change in the same step, or the build breaks. Besides PaymentMethodConfiguration_Schema, that includes User_Schema, AppConfig_Schema, Country_Schema and probably others that bind statements or serialize lists. I still need to check whether the code generator's templates emit these calls. If they do, the templates need the same renames, or the next regeneration will bring the old names back. I also need to check for any hand-written code or reflection that calls the helpers by their old names.

There are a few edge cases to watch. The association paths must still pass null down when the base path is null, so joined schemas like MediaField_Schema keep getting no alias in that case. The string-list serializer has to produce the same stored text as before, so rows already on disk still read back. The statement wrapper has to map bindLong, bindString and bindNull to the same underlying calls that t, n and z made.

Compiling the whole project is the first check that no caller was missed. Beyond that, a test should insert a PaymentMethodConfiguration with a logo, countries and currencies, then read it back and compare. It should also confirm that a null countries list still throws the same message. A second test should check that the default schema's alias and the nested logo alias are unchanged. Then any SQL that uses aliases, built on getEscapedTableAlias, stays the same.